The mine module's binding implementations look up variable and field ids through `com.pribevo.mine.MineBindingIds` instead of the standard `BR` class the data-binding build provides. That puts a second, hand-kept id source beside the real one, and the two can drift apart. Every binding in the module, including the my-level activity binding, should resolve `headerInfo` and `all` from `com.pribevo.mine.BR`, so ids come from one place.

In this binding, `setVariable` checks `MineBindingIds.headerInfo` to decide whether to call `setHeaderInfo`. `setHeaderInfo` then reports the change with `notifyPropertyChanged(MineBindingIds.headerInfo)`. `onChangeHeaderBinding` sets dirty flag 0x1 only when `fieldId` equals `MineBindingIds.all`. If those constants don't hold the same values as the generated `BR` ids, then `setVariable(BR.headerInfo, ...)` falls through to the else branch. A whole-object change on the included header would also be missed. The fix is to import `com.pribevo.mine.BR` and use `BR.headerInfo` and `BR.all` in the same places. The flag logic stays as it is.

Other bindings in the module (my-guard, task guide dialog, balance-not-enough, contact-unset, edit-character) need the same swap. Some use the fully qualified name, and some use `variableViewModel`/`variableAll`. It's probably worth checking whether `MineBindingIds` is referenced anywhere else before removing it. A test should confirm that `setVariable(BR.headerInfo, info)` returns true and stores the value. It should also confirm that a header `BR.all` notification marks the binding dirty.